The booking detail screen's view model does not fit the app's Hilt setup the way the other feature view models do. It is not registered as a Hilt view model, so the screen cannot obtain it through Hilt's view-model factory. Its state updates also use field names that no longer match the booking detail UI state. The screen should be able to get this view model from Hilt like the rest of the features. Loading, consent status, check-in navigation and the busy flag for actions should all keep working against the current state class.

BookingDetailViewModel takes its repositories through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt's view-model factory therefore has nothing to provide for it, and it probably fails at runtime when the screen asks for it. The other feature view models are getting the same annotation, among them BookingsViewModel and HostProfileViewModel, along with new ones such as BuddyViewModel and AnalyticsViewModel. So the fix here is the same: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Setting up a hand-written factory would be the other way, but it would make this screen the odd one out. The constructor is already injectable, so the annotation is all Hilt needs.

The second problem is the copy() calls. They write consent, isSigned, isActionRunning and navigateToBookingId. The state class now names these consentForm, consentSigned, actionInFlight and navigateToSessionId, so the current calls probably no longer compile. actionInFlight also matches the name BuddyViewModel uses for its in-progress flag. I rename each field at every place it is written. In load that means the consent result and the signed flag. In checkin, in onSessionNavigated and in the shared runAction helper it means the busy flag and the navigation id. The behaviour stays as it is:
- consent is still read with runCatching, so a failed lookup leaves it null and the booking counts as unsigned;
- signed still needs both signedByClient and signedByPrestataire;
- the navigation id is still a one-shot event, cleared by onSessionNavigated;
- every error path still resets the busy flag and stores e.message.

navigateToSessionId fits better than the old name, because checkin hands it to the session screen, even though the value stored is still updated.id. The composable that collects this state probably reads the old names too. It needs a look so that it reads consentForm, consentSigned, actionInFlight and navigateToSessionId. It should also get the view model through Hilt and not build it by hand. The Hilt module that binds BookingRepository and ConsentRepository should be checked as well.

For tests, a view-model test with fake repositories should pin down a few cases:
- a consent lookup that throws leaves consentForm null and consentSigned false;
- consentSigned is true only when both parties have signed;
- checkin sets navigateToSessionId to the returned booking's id and puts actionInFlight back to false;
- onSessionNavigated clears navigateToSessionId;
- a failing action in runAction clears actionInFlight and sets the error.